The transparent dialog page can only show the rating screen today. Requests for the medal (emblem) introduction and the calendar activity introduction produce no fragment, so those intro dialogs never appear. Opening the dialog page with either key should show the matching introduction.

CustomDialogActivity hosts transparent dialog pages, and createFragment picks a BaseFragment by a short key. Right now the switch only handles key 37 (the rating page, ScoreFragment). Any other key leaves frag null, so the medal intro and the calendar activity intro have nothing to display. The intro fragments live in com.belrefen.option.introduce. I'll import EmblemIntroFragment and CalendarActivityIntroFragment and map keys 35 and 36 to them in the same switch. Callers probably already send those numbers, and I'll confirm that before settling on them.

Adding cases fits how the switch already works and leaves key 37 untouched, so I'm not building a registry. A separate activity would lose the transparent-dialog styling this host gives. Unknown keys still fall through to null, as they did before. A test should start the activity with key 35, then with 36, and check that the right fragment class is attached. It should also check that 37 still gives ScoreFragment.